The generated Dagger/Hilt factory classes in this codebase implement, and take as constructor and create() arguments, an interface named yk7 from the unnamed package. It is unclear what yk7 is, so the factories don't read as standard provider classes, and they don't line up with the javax.inject contract that Dagger's generated code normally uses. The factories, this AppTypeDependantDaggerModule local user data source factory among them, should be typed against the standard javax.inject provider interface so they are recognisable and interoperate with regular Dagger wiring.

AppTypeDependantDaggerModule_ProvideLocalUserDataSourceFactory currently implements yk7. It holds its module plus three fields, typeProvider, workAppProvider and cityAppProvider, all typed yk7, and the same type appears on the constructor and the static create(). The class comment already points out the weak spot: because every provider has the same raw type, swapping workAppProvider and cityAppProvider compiles and only fails at the casts in get().

The change I'm making is to retype everything against javax.inject.Provider. I'm keeping the raw type and not adding generic parameters, even though generics would let the compiler catch a swapped argument. The sibling factories for UserApi, UserGuideApi and UserMapper, and the Hilt key-module factories, are being moved to raw Provider in the same pass. Adding generics here alone would make this file inconsistent with the others, and each call site would also need checking. That fix can come later as its own piece of work. The body of get() and the cast logic stay as they are. The class comment only needs its wording changed from yk7 to Provider, because the swap hazard it describes is still real.

Every file that imports unnamed.yk7 has to move together, since a factory typed against one interface can't be passed where the other is expected. Files that also import unnamed holder classes such as FactoryHolder keep those imports. Other call sites that build these factories probably need a look. A test should construct the factory with Provider instances for each AppType and confirm that get() returns the matching data source for each one.